Several parameters in CommonTools have unclear or awkward names. One is a Cyrillic identifier meaning "mobile number", one is called `str` although it takes any Object, and one is a numbered `key1`. These hurt readability and make tooling and non-Russian-speaking contributors stumble. Rename them to clear English names and keep the Javadoc in sync, with no change in behaviour.

In `ifEmpty`, the parameter `str` is typed as Object. The method compares it against the empty string and "null", then returns its `toString()` with double quotes stripped. The name suggests a String that isn't guaranteed, so `value` fits better. `randomNumber` takes its second argument under a Cyrillic identifier. It takes the substring from index 4, parses it as a Long and uses it to seed a SecureRandom. The name compiles fine but is hard to type and grep, so I'll call it `mobileNumber`. `getProperty` names its lookup key `key1`, and nothing explains the "1", so plain `key` reads better.

These are purely local renames of parameters. Java callers pass arguments by position, so no call site changes, and that is why I'm not touching method names or signatures' types. The Javadoc `@param` tags have to match the new names, or doc tooling will complain. I'll keep the Russian description text in `randomNumber`'s doc and only fix the tag name. I'm deliberately leaving the logic alone: the substring and parse behaviour, the hardcoded properties path and the exception handling all stay as they are. The goal is a zero-behaviour rename. No new test is strictly needed. Any existing tests covering these methods should still pass, and a successful compile confirms every reference was updated.